The compat helper class in sdk.location.base.android.compat is named ManifestCompat, but nothing in it concerns the manifest. It collects the behaviour that differs between Android releases for the SDK's PendingIntents and work requests: mutable-flag handling, work-request defaults, timestamping input data, and waiting on Play services tasks. The misleading name makes the helpers hard to find and to reason about. Rename the class to reflect what it covers, and keep behaviour unchanged at every call site.

The helper class's own doc comment says it holds what differs between Android releases for the SDK's PendingIntents and work requests. One example is getPendingIntentCompatFlag, which adds FLAG_MUTABLE from Android 12 on. The class also provides compatBuilder, putTimestamp$default and await. None of that concerns the manifest, so I am renaming the class to AndroidCompat in the same package. A wrapper or deprecated alias would leave the wrong name in circulation. The class has a private constructor and only static members, so it carries no state or identity that a rename could disturb.

In GeofenceManager, the import and both uses in the geofence-event submission path need updating: compatBuilder wraps the OneTimeWorkRequest.Builder for GeofenceEventSubmissionJob, and putTimestamp$default stamps the Data.Builder that carries "geofence_events". The arguments stay the same (0L and mask 1), and so do the "GeofenceEventSubmissionJob" tag and the enqueue call. The same mechanical update applies to LocationUpdatesManager, which uses getPendingIntentCompatFlag and await. StateUtils needs its calls and the javadoc mentions of the old name updated as well. Any other references, including ProGuard rules or reflection that name the class by string, probably still need a search.

Because this is a pure rename, the main check is that the project compiles with no remaining references to ManifestCompat. A test worth pinning down is that the enqueued geofence request still carries the tag, the encoded payload and the timestamp. Another is that the PendingIntent flag still includes FLAG_MUTABLE on Android 12 and later.